When the topic list screen reloads on resume, the topics already on screen can change underneath the list before the reload finishes. The background load clears and refills the same list that the current adapter displays, so the list briefly shows an empty or half-filled set, and this happens off the main thread. The shown topics should stay exactly as they are until the new result arrives on the main thread, and only then be swapped in. The database should also be closed reliably, even when a category has no topics.

Today GetTopicList.doInBackground calls topics.clear() and then adds each row to that same topics field. But topics is the list the current TopicListViewArrayAdater was built from. So on a reload, probably triggered from onResume, the adapter on screen is backed by a list that gets emptied and refilled on a background thread while the ListView may still read from it. That is a cross-thread mutation of adapter data, and the user can briefly see an empty or partial list. There is a second problem. topicData.close() and mDbHelper.close() sit inside the branch that runs only when rows exist, so an empty or missing result leaves the cursor and helper open.

My fix is to give each task its own private list, loaded, and fill only that in the background. In onPostExecute, which runs on the main thread, I assign topics = loaded and then build the adapter as before. I prefer this over clearing and refilling inside onPostExecute. Replacing the reference means the old adapter keeps its own untouched list until a new adapter replaces it. When the new load is empty, topics still becomes that empty list, but no new adapter is set, so the old adapter keeps whatever list it already had. I also move the close calls out of the row branch so they always run after the query. I still need to check whether getTopics can return null, because an unconditional close would then throw.

The test should build the activity, settle it, and record the first item shown. Then it should pause and resume, and run only the background executor. At that point the adapter's first item must be the same object as before. After settling the main thread, the count should reflect the freshly loaded topics.